The shell test class covers a lot of flows but has grown long and repetitive. Every text check spells out the TextView cast, the asset URL prefix is retyped everywhere, the feedback tile is found by scanning for its label, and the customer-service flag is reset in a try/finally that only one test owns. Several assertions check the same thing twice. I want the class trimmed to read as plainly as what it checks. Shared state should be reset for every test, and the feedback upload should be pinned to the exact image URLs rather than just their prefix.

Today ShellTest reaches the Mine tab through mineRows(), which builds MainActivity, selects tab 1 and waits for any child in recycler_mine. The feedback helper builds its own MainActivity and walks home_recy looking for a child that contains "反馈中心". It also repeats the loop that drains started activities. Both helpers do the same job, opening the main screen, waiting for rows and clearing launches, on different tabs. I will fold them into one main(boolean mine) that picks tab 1 or 0 and recycler_mine or home_recy. It will wait for more than two children so that row index 2, the feedback tile, is certain to exist before feedback() taps it. That swaps the label search for a position, which is less flexible, but the Mine rows are already tapped by position, so the file becomes consistent.

The customer-service test sets Constants.showCustomerService to true and undoes it in a finally block. That is static state, and it belongs in tearDown next to server.stop(), so any test that flips it gets cleaned up. With that in place the try/finally goes away and the test body reads straight through. I still assert the QQ text and that both tv_customer_service and tv_service_des are visible after the flag flips.

Much of the remaining noise is mechanical. A static text(View) helper replaces the repeated cast-and-toString. An ASSET constant replaces the "file:///android_asset/" literal, including the local variable inside html(). The local sleep wrapper only rethrows InterruptedException, so the tests can call Thread.sleep directly. Once the picker check stops naming ShadowActivity.IntentForResult, that import goes, and StandardCharsets goes too because html() will decode with "UTF-8". In the personal-info test the page array can hold bare names, and the loop can build the asset URL from them.

Some assertions add nothing. The h1 check on the served privacy page is dropped; the loaded URL and empty script list still pin that page. The username on the logged-in user is unused. The picker's ACTION_GET_CONTENT check and the "3 images" count are dropped. The sent imgSrc will now be compared to the exact three upload URLs joined with ';', which is stricter than checking each prefix. It assumes ApiServer names uploads img1.png, img2.png and img3.png in order; I need to check that before relying on it. The PNG bytes can shrink to the first four bytes of the signature, provided the page only needs a readable file. The message-dialog text checks collapse into one List.of comparison.

For the WeChat entries, fromWeChat keeps building a consistent set of extras, with shorter literal values, and the checksum is computed from those same values. The pay case can pass a bare PayResp; its default errCode is probably ERR_OK, and the listener must then still receive 0, so that assertion guards the assumption. The entry activities only need to be Activity for isFinishing, so those locals can be declared as Activity.

What the tests must still pin down: policy pages load from the server, or fall back to the bundled ones when it is down. Injected scripts must target functions the page defines. The four personal-info pages must open with matching titles. The about screen must honour the constants. Feedback must send type "2", the typed text, user "7" and three uploaded URLs, and must fail with the upload toast when the server stops. Both WeChat entries must finish. The dialogs must report events 0, 1 and 11. None of that coverage should drop.